ShotShape has public fields whose names say the wrong thing. heading and speed both hold the sweep (the maximum escape angle), distance holds the bullet speed, power holds the low ratio, and scale holds the bullet power. Callers read them as if the names were true, which misleads anyone working on the targeting features. The fields should be named for what they hold, with behaviour unchanged.

Today the ShotShape constructor chains several fields to the same argument. heading and speed both get sweep. bulletSpeed and distance both get bulletSpeed. power, lowRatio and minEscape all get lowRatio. scale gets the final argument, which the javadoc calls bullet power. The names look like physical quantities of a robot rather than the wave values they hold. So CircularFeatures and LinearFeatures read shape.distance as a bullet speed, VelocityFeatures divides motion.velocity by shape.distance, and ShotFactory describes bounds as "ratios times scale". I will rename the fields to maxEscapeAngle, escapeAngle, waveSpeed, lowEscapeRatio and bulletPower. I will also rename the constructor parameter scale to bulletPower here and in DefaultWave. I am keeping the aliasing instead of collapsing the duplicates, so every reader keeps getting the same value and only the name changes.

Every reader of the old names has to follow. That means Cell building DefaultWave, ShotFactory (code and comment), SourcePlanner's BulletSnapshot, and the three featurizers. Because the fields are public, I still need to search the rest of the project for other uses. A test should build a ShotShape and check that each renamed field equals its constructor argument. It should also check that the featurizer outputs for a fixed input are the same as before.